From the virtual machines navigation view, a user who opens a datacenter and goes to its VM folder tab cannot reliably reach a list of the datacenter's VMs. Following the datacenter's links should end at a list that links each VM, such as web01 and db01, so users can browse to any machine.

Today the test class in VmBrowserActionTest only covers opening a VM's detail page straight by its entity id, where the name web01 appears in the vmName heading. Nothing covers the path a user actually clicks. That path starts at navigationViewBase.do with navViewType=vMachines, goes to the Datacenter detail page, then to vmFolderTabView.do for vMachines, and ends at vmXmlListView.do. A break anywhere along those links would go unnoticed. I am adding the test here, and the server side probably needs a look at how those pages build their links and how the list view gets its VMs.

The test should follow the hrefs the pages actually emit rather than build URLs by hand, because rendering the right links is what the test is meant to check. It should then assert that both >web01</a> and >db01</a> show up, so it proves the list holds several VMs and not just the first one. Matching on the anchor text stays stable if the id format changes.